The read-only wrappers (map, entry set, key set, entries, iterators) currently pass Kotlin's `is MutableMap`, `is MutableSet` and similar checks and casts. Callers then think they can mutate them and only fail on the throwing operations. Kotlin's own runtime type checks should see these wrappers as read-only collections.

Every wrapper in `app.readonly` implements a mutable interface such as `MutableSet`, `MutableMap`, `MutableMap.MutableEntry` or `MutableIterator`, because that is what the delegates expose and what Java callers need. Each is tagged with our own `ReadOnlyMarker`. That marker means nothing outside our code. Kotlin's runtime checks for mutable collection types treat objects carrying the standard library's `KMappedMarker` as read-only, but they do not know our marker. So a Kotlin `is MutableSet` on a `ReadOnlyEntrySet` probably succeeds, and a later `add` throws.

I am switching every wrapper, and `ReadOnlyValue`, from `ReadOnlyMarker` to `kotlin.jvm.internal.markers.KMappedMarker`. I am not teaching the runtime about our own interface, because the check logic lives in the standard library. `ReadOnlyMarker` then probably has no users left. Any remaining references, such as `is ReadOnlyMarker` checks elsewhere, still need a look, and they should move to the new marker or be deleted. Tests should check that each wrapper fails Kotlin's mutable-type checks, and that reads and iteration still go through to the delegate.